After rendering a teaser in the create-teaser screen, the user needs to be able to share the resulting video. Today sharing from that screen is missing or untested. Tapping Share should open a chooser carrying the rendered MP4 through the app's content provider, so other apps can open it.

The existing test for the create-teaser screen drives a render, then checks the ffmpeg arguments. It confirms the business name and phone number are substituted and that no "{name}" placeholder remains, then tears the activity down. Nothing yet checks what happens after the render, so the share path can break without any test failing. I want to pin down that share works on the file the render just produced.

The test taps nav_share through the shadow menu and idles the main looper long enough for any async work. It then takes the next started activity, which should be a chooser, and reads its wrapped EXTRA_INTENT. It asserts the type is "video/mp4" and that EXTRA_STREAM is a content Uri with authority "com.solletor.banner.provider". The Uri path must end with the output file's name. Checking the authority rather than a file: scheme matters, because a raw file Uri fails on newer Android. I still need to check that the manifest declares that provider authority and that its paths cover the render output directory.